When a rewarded video is requested and no other network is ready, the show path stops at Vungle whenever the Vungle SDK object exists, even if Vungle has no playable ad. The full-screen fallback is then never shown, and the player sees nothing. A Vungle ad should end the chain only when it can actually play. Otherwise the full-screen fallback should be shown.

In VideoAd's show chain, each branch checks whether its network is ready. The Vungle branch tests only `vunglePub != null`. Once `AppActivity` initialises VunglePub, that condition is always true. So the chain always enters that branch, and the inner `vunglePub.isAdPlayable()` check silently does nothing when no ad is ready. The FullscreenAd branch after it is reachable only when `vunglePub` is null, which probably never happens in a running game.

The fix is to make the branch condition `vunglePub != null && vunglePub.isAdPlayable()`, so a non-playable Vungle falls through to FullscreenAd. I could restructure the inner block, but leaving the now-redundant inner `isAdPlayable()` check keeps the edit small and harmless. I also need to update the comment there, which describes the old behaviour.

A test should cover the case with empty AppLovin, StartApp and Chartboost credentials. There, one show plays Vungle and reports no events to the game. A second show, with Vungle no longer playable, should reach FullscreenAd rather than stopping silently at Vungle.